The response models, CustomerAndProductPassengerResponse among them, import Gson's SerializedName under an unclear alias, c_2. Every field annotation reads as @c_2("…") instead of the familiar name. That makes them hard to read, search and review. The models should use the plain annotation name, with the JSON keys and behaviour left as they are.

CustomerAndProductPassengerResponse imports com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property carries @field:c_2("…"), with the JSON key matching the property name: uci, firstName, lastName, title, passengerType and isBaggageHolder. The alias only renames the annotation, so the runtime result is exactly that of SerializedName. The problem is purely one of readability. Anyone grepping for SerializedName misses these fields. I drop the alias in the import and write @field:SerializedName at each site. I keep the @field: use-site target so Gson still finds the annotation on the backing field. The key strings, nullability of isBaggageHolder and the Serializable supertype stay untouched.

The same alias appears across the sibling response classes, some with @field: and some with bare annotations. I fix each one the same way and keep whichever target it already uses, so nothing changes in how it is parsed. A round-trip Gson test on a sample JSON would pin down that every key still maps.